The data binding implementation classes, such as EditProductQuantityLayoutBindingImpl, take their binding component as a type imported from com.microsoft.clarity.C2 under the opaque name `e`. That makes the constructors hard to read and ties them to an unclear dependency. They should accept the standard androidx DataBindingComponent type, consistently across all binding classes.

Today each binding Impl constructor takes an `e bindingComponent` imported from com.microsoft.clarity.C2. The public two-argument constructor inflates the bindings array through ViewDataBinding.y with a fixed slot count, here 11, plus includedLayouts and viewIdMap. It then hands off to the private three-argument constructor. The name `e` says nothing about its role, and the type is unclear. The parameter's only job is to be passed on to the superclass. The natural type for it is androidx.databinding.DataBindingComponent, so I am swapping the import and both constructor signatures. The y call, slot counts and casts of bindings stay the same.

This has to happen in every Impl together: FragmentGraphTypeBtSheet, ActivityHome, LayoutGenericMenuItem, BtmInventoryBom, AdditionalCessRatesBottomsheet, FragmentPdf, SelectTdsBottomsheetLayout, PartyItemShimmer and the rest. Some of them pass bindingComponent in a different argument position to super, and that order must stay as it is. The bigger risk is the superclasses. EditProductQuantityLayoutBinding and its siblings, and probably the ViewDataBinding base, must accept DataBindingComponent too, or compilation breaks. The mapper code that builds these Impls needs a look as well. A compile of the whole module, plus inflating one layout through its mapper, should confirm it.